The getters on AuthenticatorRegistrationAssertion have names that don't match what they return. For example, getRegVersion returns the registration counter, getRegSignature returns the bio ID, and getDecodedAssertion returns the AAID. getRegCounter even returns the sign counter. Anyone reading or calling these accessors is easily misled and can wire the wrong field into validation. Each accessor should be named after the assertion field it actually exposes.

Each getter in AuthenticatorRegistrationAssertion just forwards to a field of regAssertion, but its name has nothing to do with that field. getRegVersion returns getRegCounter(), getRegKeyIndex returns getSignatureAlgAndEncoding(), and getRegSignature returns getBioId(). getRegCounter returns getSignCounter(), getRegIdString turns getAuthenticatorVersion() into a string, and getRegFlags returns getAuthDataTag(). getEncodedPublicKey Base64URL-encodes getKeyId(), getDecodedAssertion builds a String from getAAID(), and getRegStatus returns getPublicKeyAlgAndEncoding().

The worst trap is that a method called getRegCounter already exists and returns the sign counter. I can't simply add correct names next to the old ones, because the correct name for the registration counter is already taken by the wrong field. So I rename every accessor to match the field it delegates to, and getRegCounter switches meaning from sign counter to reg counter. The bodies stay the same.

Because that one name keeps existing with a new meaning, any caller that relied on getRegCounter for the sign counter still compiles but now gets different data. I need to audit those callers by hand rather than trust the compiler. The other old names vanish, so the build will flag their callers. RegResp's AAID list now calls getAaid. I'm applying the same naming to AuthenticatorSignAssertion (getEncodedKeyId, getBioId, getAuthenticatorVersionText, getAaid) so both assertion types read alike.

A test should build an assertion with distinct counter, algorithm, key ID and AAID values and check that each getter returns its matching field. It should especially check that getRegCounter and getSignCounter return different values.